Every row mapper and DAO converts decimal database columns such as preis, faktor and summe to Money by repeating the same cents-rounding expression by hand. This is error-prone and easy to get subtly wrong. The conversion should live in one shared place on Money and behave identically everywhere.

In this mapper the preis, faktor and summe columns are each read with getDouble. When wasNull is false, the value becomes Money through Money.fromCents(Math.round(number * 100)). The same inline expression appears across many mappers and DAOs, covering prices, VAT rates, discounts and rates. Money already has a fromFloat(Float) that rounds to the nearest cent so that 2336.3999 does not lose a cent. Nobody calls it, because JDBC hands us a primitive double. I'm replacing it with fromDouble(double) that keeps the same Math.round(d*100d) rounding and lets fromCents carry the sign. Every call site then uses it.

Taking a primitive means the null guard in fromFloat goes away. SQL NULL is already handled by the wasNull checks, and these stay in place, so a NULL column still leaves the previous value untouched. Any remaining fromFloat callers elsewhere need a look. A test should pin down that 2336.3999 rounds to 2336.40, that negative values keep their sign, and that a NULL column skips the setter.